The peer-connection and handshake code calls the logger with bare integers as the first argument, such as 1 and 2. Nobody reading a log call can tell which area of the SDK a message belongs to. The numbers also repeat across files, so a typo or a wrong number goes unnoticed. I want every one of these calls to name its log area in a readable way. In the licode peer connection, stream-publishing messages should be clearly marked as publisher logs and everything else as peer-connection logs. Category-based filtering and reading the code should both be easier.

Right now LicodePeerConnection logs through coreAV.logger with a leading integer. Messages about the peer connection itself pass 1: the removed-stream error in onRemoveStream, the null-MediaStream error, the catch around peerConnection?.addStream, and the dispose messages. The messages in addStream about adding a stream and creating an offer pass 2. The sibling classes use 1 throughout: AbstractPeerConnection, QueuingPeerObserver, and the offer and answer SDP observers. The logger apparently takes a category id as its first parameter. Nothing at the call site says what 1 or 2 means.

The fix is to refer to named constants on CoreLogger from com.privator.core_av.utils.logging. PEER_CONNECTION replaces 1 and PUBLISHER replaces 2. I want each substitution to keep the category the call already had. The logs still route exactly as before, and the change is purely about readability and guarding against typos. I won't re-categorise anything, and that includes lines that arguably fit elsewhere. The "MediaStream was null" error inside the coreThread.post block in addStream stays PEER_CONNECTION even though it sits in a publisher-flavoured method, because it used 1. Only the three addStream lines that used 2 become PUBLISHER: "Add stream to peerConnection", the debug "Adding to peerConnection stream", and "Create offer".

I could have added a local enum or file-level constants, but the category ids clearly belong to the logger. Putting them on CoreLogger means every package can share them, including app.handshake.sdp and the peer-connection package. That is probably why the sibling files move in the same pass. I'll need to confirm that CoreLogger actually exposes PEER_CONNECTION and PUBLISHER with the values 1 and 2. If it doesn't yet, those constants have to be added there. I also need to check the logger's parameter type so the call sites still compile without conversion. I should grep the rest of the project for remaining literal category arguments too, since other modules probably call the logger the same way.

The message strings themselves stay untouched, and that matters if anyone filters on text. Behaviour doesn't change anywhere. The early return@post on a null mediaStream, the onHandshakeFailed call on addStream failure, and the dispose sequence that nulls peerConnection all stay the same. Only the import and the first argument differ.

A test should pin down that CoreLogger.PEER_CONNECTION and CoreLogger.PUBLISHER equal the integers used before, so a later renumbering can't silently reroute logs. With a fake logger, I'd also check that calling addStream emits the info messages under PUBLISHER, and that dispose emits "Disposing peerConnection..." under PEER_CONNECTION.